In the reconciliation operations session, `linkEventToResourceInstanceForUser` names its second argument `plGroupKey` and its doc says "plGroupKey". Callers reading it think they should pass a group key when the method actually wants a resource instance (OIU) key. The name and doc should say this.

The wrapper `linkEventToResourceInstanceForUser` takes an event key and a long called `plGroupKey`, optionally validates input, times the call, and forwards both values untouched to the superclass method of the same name. The method links a reconciliation event to a user's resource instance, so the second value is a resource instance (oiu) key. Calling it `plGroupKey` was probably copied from a group-linking sibling, and it misleads anyone reading the signature or Javadoc.

I'll rename the parameter to `plResourceInstanceKey` and update the Javadoc so it speaks of a resource instance (oiu) key. The comment about both being primitives with no preprocessing still holds. The only use inside the body is the `super` call, so that argument changes too. Parameter names don't affect the binary signature, so callers and overriding classes need no change. I should still check whether the hidden validation or logging block refers to the old name in a string, which would need updating. Behaviour stays the same, so existing tests only need to confirm that the keys still reach the superclass unchanged.